The marker overlay service places its marker a fixed distance below the top of the screen using a helper called `getResourceDimensionOffset`. The value it returns is meant to be the status bar height, but the vague name hides that, and the positioning comment only calls it "a 63 px dimension". The touch handler also carries a redundant cast around an integer division. Readers should be able to tell what the vertical placement depends on without tracing the lookup. Behaviour must stay exactly as it is.

The service sets `layoutParams.y` to 1.7 times a value from `getResourceDimensionOffset()` in two places: when it first builds the layout params and again on every configuration change. The helper resolves a dimension resource by identifier and returns 0 when the lookup fails. The value is used as the status bar height, and the comment above the configuration-change code walks through a 63 px example. Because the name says nothing about the status bar, the 1.7 multiplier and that example are hard to make sense of. Separately, in the `ACTION_DOWN` handling, `touchOffsetX` is an int read from preferences, so `(int)(touchOffsetX / 6)` casts an int result to int. The cast only suggests that a float is involved when none is.

I will rename the helper to `getStatusBarHeight` and update both call sites. I will change the comment to say "63 px status bar" and leave its arithmetic alone, because 63 × 1.7 still truncates to 107. I will drop the redundant cast. That division still truncates, so 100 still gives 16 and 5 still gives 0, as the comment there says. I am keeping the lookup itself, the 0 fallback, and the reset-on-configuration-change behaviour exactly as they are, since this is a readability pass only. The method is `public final`, so any other class calling it by its old name has to be updated too, and I still need to search the project for such callers. The paired point-B overlay is getting similar tidying of names and casts in the same pass.

A test should confirm that nothing moves. The initial `y` and the `y` after a configuration change should both equal `(int)(statusBarHeight * 1.7)`. If the resource is missing, the result should still be 0. The touch offset should still be the preference value divided by 6 with truncation.